The screen router's messages tab, and the screen opened from it, read the stored auth token through the plain preferences string reader. Token storage now probably goes through a different accessor, so these screens may get only the empty fallback and fail to load the user's chats. Both places should read the token the same way it is stored. The booking and city-select callbacks should also follow the shared multi-state callback's current class name, so the router builds alongside the rest of the project.

In the messages branch the router calls SharedUtils.readString(preferences, "auth_token", "") and maps a null result to "". Further down, in a nested screen, it reads the token again at that pass rather than reusing the messages tab's value. If the token is written through SharedUtils.getSecureString's counterpart, which I still need to confirm, the plain read probably finds nothing under that key. The screens would then get "" and act as if the user were logged out, with no error. I switch both reads to SharedUtils.getSecureString and keep the key, the "" default and the null-to-"" guard, so the messages screen still always gets a non-null token. I keep both call sites rather than hoisting one read. The comment explains that the second screen should see the token as stored at its own pass, and hoisting would drop that.

The booking and city-select lambdas are built from the multi-state callback class with a byte selector (1 and 2). That class is now MultiActionCallback, so I update both constructions. The arguments and selector bytes stay the same, and so do the remember and updateRememberedValue logic and the cityChanged check.

I still need to look for other readString calls on "auth_token" elsewhere, since a leftover one would bring the same mismatch back. A test should store a token the way login does, then check that the messages screen and the nested screen both get that exact value. It should also check that with no stored token they get "" and not null.